The test suite carries overlapping or shallow tests that slow it down and say little about real behaviour. Trim the redundant ones, including the clip delivery refusal test, and tighten others so each remaining test pins down something that matters.

In the clip delivery tests, aWrongHashIsHashAndUnreadableBytesAreParse checks two refusals. A mismatched sha256 yields Reason.HASH. Unparseable "{junk" bytes with a matching hash yield Reason.PARSE. The test before it already assembles a large clip from chunks and checks that ClipDelivery.check accepts the result. The refusal reasons are probably exercised on the paths that actually reject a delivery, but I still need to confirm that HASH and PARSE stay covered somewhere before I drop this test, rather than keeping a near-duplicate.

Removing the test leaves StandardCharsets unused, so its import goes too. The List import and the remaining tests stay. The same pruning is happening elsewhere. Some tests are deleted outright. Others become sharper, such as the locomotion test that now asserts the BASE graph disappears and returns, not only the chat text. I want every surviving test to assert an observable effect rather than just restate one.